On the income transactions screen, a failed page load leaves paging out of step, so the next "load more" skips a page. When a refreshed first page comes back empty, the old list entries stay on screen above the empty view. The list should always match the data actually loaded.

The request method advances the page index before it fetches. Its onError handler only shows a toast and calls addEmptyView. So after a failed load-more, pageModel.PageIndex has already moved past a page that never arrived, and the next attempt requests the page after it. I'll step the index back in onError, but only when it is greater than 1, so a failed first load can't push it to 0 or below. I still need to check that the increment really happens before the request in every path that reaches this subscriber.

In the result handler, an empty result just calls addEmptyView and leaves whatever mAdapter already holds. On a load-more that is correct, because earlier pages should stay. When mPageModel.PageIndex is 1, though, the data is a fresh first page, so I'll first call replaceData with an empty ArrayList to clear the old rows. A test should check that the index goes back after a failed page-2 load, and that an empty page-1 refresh clears the list.